The inbox tests only cover a first page that fails because the phone has no network. There is no test for a first page where the server answers normally but turns the call down with status 0, which is what happens when the user has no notifications or chats. I want a test showing that in that case both inbox lists still stop their spinner and show the no-record view. That way an empty inbox cannot hang on a refresh spinner without anyone noticing.

Right now listsWhoseFirstPageFailsStopTheirSpinnerAndSaySo signs in, takes the network down and opens the inbox. Then, for both R.id.rvUserNotification and R.id.rvChatUserlist, it waits until the SwipeRefreshLayout stops refreshing and the list is GONE, and checks that lvNoRecord next to it is VISIBLE. Last, it asserts the WENT_WRONG toast. The refused case needs the same checks per list, so I am moving the loop into a private helper, firstPagesEnd, that takes the opened activity. The waitFor label changes to "the first page's end" because the helper now covers an answer that did not fail. The toast assertion stays in the network-down test, since it only applies there. A refused call probably should not show WENT_WRONG, and I don't want to pin that down until I've checked the inbox code.

A refusing server already exists: apiRefuses in DiscoverHashtagTest. It starts a loopback HttpServer that returns status 0 with "No record found." and points api.base.url at it. DiscoverUsersTest already reaches into DiscoverHashtagTest to call it. Calling across test classes a second time is a bad pattern, so I'm moving it into AppTest as a protected static method, along with its imports. DiscoverUsersTest then calls it directly, and DiscoverHashtagTest drops its copy and the imports only that copy used.

The new test signs in as "refused_me" with its own user name so it cannot collide with "down_me". It starts the refusing server and runs firstPagesEnd inside try/finally, so stop(0) runs even if a wait times out. As its comment says, the server's base URL lasts until the next test, which probably resets it. The test needs throws IOException because creating the server can throw.